Two outgoing mail attachments with the same name, content type and identical byte content compare as unequal unless they share the very same byte array. Equality should depend on the attachment's actual content, so that separately built but identical attachments count as equal.

In `TuBodyMailOutgoingAttachment.equals`, `name` and `contentType` are compared with `equals`, and so is `bytes`. Judging by the fix, `bytes` is a byte array, and calling `equals` on an array falls back to reference identity. So two attachments built from copies of the same data are never equal. The fix is to compare the field with `Arrays.equals(this.bytes, other.bytes)`. It compares length and content, and it also treats two null arrays as equal without throwing. The file needs `java.util.Arrays` imported if it is not already.

The rest of the comparison stays as it is. The `this != obj` shortcut and the `instanceof` guard are untouched. I still need to check `hashCode`: if it uses `bytes.hashCode()`, equal objects would hash differently, and it should probably switch to `Arrays.hashCode`. A test should check three cases. Two instances with distinct arrays of identical content are equal. Arrays that differ by one byte or in length are not equal. An instance is equal to itself.